Two callbacks in the call-event adapter have misleading parameter names. OnCameraStateChanged receives a camera state, where 0 means the camera is available, yet its parameter is named as if it were a camera index. OnConfAudioMuteFailed names its boolean as if it signalled failure, when it carries the mute/unmute request. Rename them to match what the values mean, with no change in behaviour.

In OnCameraStateChanged the int is compared to 0 to set cm.mCameraAvailable, and the comment already says state 0 means the camera is available. So the value is a state code, not a camera selector, and the name whichCamera invites someone to use it as an index. I'll call it cameraState and use the new name in the DebugLog line and the comparison. In OnConfAudioMuteFailed, the method name already says the operation failed. The boolean is passed unchanged to listener.onConferenceAudioMuteFailed, so it probably records whether the failed action was a mute or an unmute. isMute describes that. The final modifier has to stay because the anonymous CallManager.Function captures the parameter.

This is a rename only. Java ignores parameter names when matching overrides, so the @Override signatures are unaffected and callers keep working. I should still check that the interface declarations and the CallListener method use the same names, so the docs don't contradict the code. No other files are edited, so the interface declarations and the CallListener method keep their current names. No logic changes. Existing tests should still pass: cameraState 0 sets mCameraAvailable to true and anything else sets it to false, and the boolean reaches the listener unchanged.